The CAGR calculator shows the wrong growth rate. It subtracts the percentage from the final price. With final 200, initial 100 and 2 periods it shows about 158.58 when it should show about 41.42. The history entry carries the same stray term. Users need the actual compound annual growth percentage, both on screen and in history.

Right now the result is computed as FinalPrice minus ((FinalPrice/InitialPriceI)^(1/NumberOfPeriods) − 1) × 100. The second part is the CAGR as a percentage, and the leading "FinalPrice −" has no place in the formula. It turns 41.42 into 158.579 for the 200/100/2 example. The history string passed to DBHelper.insert repeats that prefix, so the logged expression is wrong too. The fix is to drop the subtraction, so the result is just the percentage, and to drop the matching "FinalPrice -" prefix from the logged text. The example in the comment gets corrected as well.

I leave the rest of the logged text as it is: "Math.sqrt", FinalPrice/NumberOfPeriods, the "1 * 100" wording. It is a loose description rather than the real formula, but rewriting it is outside this fix. The edge cases stay the same: a zero initial price or zero periods still gives Infinity or NaN rather than an exception. Every keystroke that leaves all three fields filled still inserts a history row. A test should check that 200, 100 and 2 give about 41.42, and that 4 periods gives a fractional root, not an integer-division result.